Named-argument labels in the video dependency wiring have fallen out of step with the constructors they call, which probably now use shorter names such as `soccerLogoMapper`, `resources` and `dateFormat`. The shared module should build again, with each object still receiving the same dependencies as before.

Right now the profile video store is built with `teamLogoMapper = configDI.provideSoccerLogoMapper()`. `VideoUiStateMapper` gets `resourcesKMM`, `mediaUiDateTimeFormat` and `mediumVideoUiMapper` as argument labels. The related constructors probably now expect `soccerLogoMapper`, `resources`, `dateFormat` and `videoMediumUiMapper`, so these named arguments stop resolving. The same relabelling runs through `VideoDetailsDI`, `MatchCenterDI` and `LegaSharedDi`. It is a wide rename of call-site labels, and the values passed stay the same except that `imageCacheManager` now takes `configRepository.getConfig()` instead of `configRepository.config`.

I could switch to positional arguments so future renames don't break these calls. I'd rather keep named arguments, because several parameters share types and a silent reorder would be worse than a compile error. Only the labels change: the values, `consumer`, `photoUiMapper` and the `doOnAppear` profile video tracking stay as they are. Other DI classes that call the renamed constructors still need a check. The real test is that the module compiles. A store-construction test could also confirm the mapper still gets the same dependencies.